The production menu is out of step with the UI framework. It handles input through the old UI event type, and it drives its progress bar through the old widget calls for showing, labelling and placing it and setting its fill. The embassy panel, which extends this menu, is moving to the current event and widget API, so the base class has to move with it. Otherwise the menu family probably stops building or mixes two APIs. The wanted outcome is that the production menu and its subclasses use the current API with no change to what the player sees.

Today `updateBars` updates the bar only when `PlayerOptions.getInstance().delayB` is -1. In that case it shows `progressPanel` when the queue has entries and `getContext().side` is not 2. It sets the bar's label from `getSubtitle()` and its offset from `getPostOffset()`. If entries exist, it fills the bar with one minus the remaining time over the first entry's price, clamped to 0..1 and scaled to 100. `setup` builds the bar and hides it, and adds it to the view only when `attackType` is 0. `accept` takes a `UiEvent` and swallows everything once the view is destroyed.

The need is an API move, not a behaviour change. Event handling now goes through `com.teltatra.events.Message`. The progress widget now exposes its inner bar through `getTarget()` instead of `getBar()`. Show and hide become `setEnabled`, the offset call becomes `setIcon`, fill becomes `setProgress`, and attaching the widget to the view becomes `addTarget`. `EmbassyPanel` has been reaching the same bar through `getIndicator()` and calling `setText`. It is switching to `getTarget().setLabel` and the rest, so both classes end up on one accessor. I am not adding a compatibility shim in the base class. Keeping the old names would leave two ways to drive the same widget, and subclasses would keep drifting apart.

The logic has to stay exactly as it is. That covers the `delayB == -1` gate, the `side != 2` check, the clamp, and the cast to int after multiplying by 100. It also covers the rule that the bar always exists after `setup` but is attached only when `attackType` is 0. The queue calls (`getEntryCount`, `countEntries`, `getRemaining`, `getEntry(0)`) stay untouched here. Other overrides of `accept` in subclasses still need a look so they take `Message` too. Any remaining caller of the old widget methods needs the same sweep.

A test should pin down a few cases. With 30 remaining of a 120 price, the bar gets 75. With an empty queue or side 2, the bar is disabled. A destroyed view still returns true from `accept` for any message.